The copybook description page gives no way to save a copybook as a favourite. A user who finds a copybook they like must search for it again every time. Tapping the favourite action should store the copybook once in the local favourites. A second tap should say it is already saved, not add a duplicate. The fragment is also hard to maintain. It calls framework and library APIs through unclear short names, such as lifecycle hooks, Glide requests and Rx subscription plumbing. It should use the normal, readable APIs so the new behaviour can be added and reviewed with confidence.

Today LanrotiaDescFragment reads "lanrotiaInfo" from its arguments, inflates the menu and hooks it to an AdConfig listener of type 18. It fetches fresh copybook data asynchronously, loads the cover with Glide and builds the page-number strip. Nearly every call goes through an unclear name. Lifecycle hooks are w() and A(), arguments are read from a field g, and the activity comes from P(). The Rx wiring is built by hand from LambdaObserver, SequentialDisposable and a q_2 holder. The teardown hook clears the disposables and sets a flag G directly. Nothing on the page writes a favourite, so users have nowhere to save a copybook.

I want to add the favourite action, but I don't want to build it on top of code I can barely read. So first I move the fragment to the standard APIs. That means onCreate, onDestroyView calling super, getArguments, requireActivity, setArguments, inflateMenu and a real CompositeDisposable. I use clear() rather than dispose() in onDestroyView. The fragment can outlive its view and bind again, and a disposed composite would silently drop later subscriptions. For the load, I replace the hand-built observer with source.switchIfEmpty(Maybe.just(lanrotiaToLoad)).subscribe(...), using the same FragmentCallback and LoadErrorHandler. An empty answer still falls back to the passed-in info. The try/catch keeps its contract: a NullPointerException is rethrown unchanged, and anything else is reported, then wrapped in an NPE. Reporting now goes through Exceptions.throwIfFatal and RxJavaPlugins.onError. The returned Disposable is added only after subscribe returns.

For the cover, I keep the two branches. An empty URL loads sleeping256 with the ic_empty placeholder. Otherwise I load the URL string with a cross-fade and the same placeholder. This drops the custom URL wrapper and the transition object with an unclear factory. If that wrapper changed cache keys or headers, plain URLs might behave differently, so I should check that covers still load. TextUtils.isEmpty replaces the old emptiness helper everywhere in the fragment.

The favourite itself becomes a method, addFavorite, on the fragment. It uses the existing prefs database and checks the bfavorite table with queryNumEntries on bid. If a row exists, it shows lanrotia_favorite_exists and stops. Otherwise it inserts bid, the name as lanrotia, shujiaOrChaodai, shuti, pageCount and a ctime from StringUtils.getCurrentTimeString, then shows lanrotia_favorite_added. shujiaOrChaodai holds the calligrapher, or the dynasty when the calligrapher is empty, which matches the title logic. A real check beats relying on a unique constraint, because I can't be sure the table declares one, and the user needs the "already there" message anyway.

Other code has to agree with this. MultiTypeHolder must expose a static loadLanrotia returning Maybe<LanrotiaInfo>, and I'm reworking that response class alongside. The static field on ContentAdapter that I assign is named cache, so I need to confirm that name. The bfavorite table must exist in the schema behind SearchHistoryDatabase, and both new strings must be defined. The menu listener probably needs a branch that calls addFavorite; that still needs a look.

A test should cover the favourite flow. The first call inserts one row with the expected columns. A second call leaves one row and shows the exists message. An empty shujia stores the chaodai. Beyond that, an empty Maybe from the loader binds the passed-in info, onDestroyView clears pending work without breaking a later bind, and an empty cover URL starts no network request.